The device model type used across the app is still called DeviceInfo2, a leftover name. It shows up everywhere a device is passed around: the device list fragment, the home activity menu, the player's device callbacks, the device listener interface, device selection, and media lookups. The "2" suffix says nothing, and it reads as if a second, competing device class exists. We want the type known simply as DeviceInfo throughout, with no change in behaviour. The device list, the default "My device" and DLNA entries, STB ordering, and add/remove handling should all work exactly as they do today.

Right now the device list fragment builds its two default entries from DeviceInfo2. "My device" gets id -1 and is selected. The DLNA placeholder gets id -2. It accepts DeviceInfo2 in addDevice, onDeviceAdded and onDeviceRemoved. It casts the values of the DMS device map to DeviceInfo2 when it decides whether an STB goes to index 1. And it reads a DeviceInfo2 back out of a DeviceItem in onItemClick, where id -2 is ignored. None of this logic is wrong. The only problem is the type name, which I want to be plain DeviceInfo.

This is a rename, not a redesign. I don't add a second class or a subclass or adapter to bridge the names. The package stays com.huawei.android.ttshare.device, and only the simple name changes. The getters and setters used here stay the same: setName, setDeviceId, getDeviceId, getDlnaType, getName and getType. So in this file the edit is just the import and each declaration or cast that names the type. The iterator loop keeps its raw Iterator and explicit cast. I only change the cast target and leave the loop's shape alone.

The rename has to land everywhere in one step, or nothing compiles. The DeviceListener interface declares onDeviceAdded and onDeviceRemoved with this type. So every implementer has to switch at the same time, or its @Override annotations break. That includes this fragment, HomeActivity and BasePlayer. DeviceItem holds the device field and constructor parameter, so it has to change too. So do OnDeviceSelectedListener and MediaInfoUtils.findDeviceOf. DeviceManager.getDmsDevices is used as a Map<String, DeviceInfo> in HomeActivity, and DeviceManager.getDevices values are cast in findDeviceOf. So DeviceManager's declarations probably need the rename as well. I still need to check them, along with the class file itself, the DeviceAddRunner and DeviceRemoveRunner helpers, PlayListItemInfo.getDevice, and any popup or adapter code. I'll search the project for every remaining DeviceInfo2 reference. The listener's parameter is still named deviceInfo2. That is harmless, and renaming it is optional.

Edge cases mostly come down to keeping behaviour identical. A null device in addDevice is still logged and ignored. The -1 and -2 ids and their positions at index 0 and 1 stay, and so does the selected flag on the first entry. The STB check compares getType() to DeviceType.STB and inserts at index 1. The size comparison against devices.size() - 2 stays as it is. Posting add and remove work to the handler stays too. I also have to watch for any reflection, serialization or string lookup of the class name. A rename would silently break those, so they still need a look.

For tests, I want to pin down behaviour, not the name. After addDefaultDevices, position 0 holds id -1 and is selected. Position 1 holds id -2 and is not selected. Clicking position 1 does nothing. Adding an STB device through the DMS map puts it at index 1, while other types are appended. A null device passed to addDevice leaves the list unchanged. A listener implementation should receive add and remove callbacks with the renamed type. And a compile-wide search should find no leftover DeviceInfo2 references.